The test that accepts the location request sometimes taps the wrong dialog. The list of shown dialogs also holds alert dialogs raised by screens from earlier tests in the same JVM. The test should act only on the question that its own main screen raises.

Today acceptingTheLocationRequestAsksTheSystemForIt searches ShadowDialog.getShownDialogs() for the first AlertDialog that is showing and whose positive button reads dialog_request_gps_accept. That list is probably not cleared between tests, so an activity from an earlier test can leave a matching GPS dialog that still reports isShowing. The test may then tap that stale dialog. The permission request would land on some other activity, and the assertion on shadowOf(main).lastRequestedPermission would fail, or pass only by chance.

I plan to narrow the match to dialogs that belong to main. A dialog's context is usually a ContextThemeWrapper around the activity, so an identity check on it.context alone would miss. Instead I will walk baseContext down through the ContextWrapper chain with generateSequence until the chain ends, and keep the dialog only if main appears along the way. This needs an import of android.content.ContextWrapper. I will keep the isShowing and button-text checks as they are. A comment will say why the ownership filter is there. The test still covers the same behaviour: tapping accept makes main request ACCESS_FINE_LOCATION.